The avatar grid adapter stores its data in a public list called `friendList`, but that list holds the URLs of the user's own avatar images, not friends. Anyone reading the cell layout logic or the image-loading call is pointed in the wrong direction. The name should say what the list actually holds: head image URLs. Nothing users see should change. The cell count, the add and remove cells, and avatar loading should all behave as they do now. This is part of a wider cleanup of misleading names in the list adapters.

Today `MyAvatarAdapter` keeps a public `List<String> friendList`, and `setData` takes a parameter of the same name and assigns it by reference. `getCount` returns 5 when the list has exactly 4 entries and the list size plus 2 otherwise. In `getView`, the position equal to the list size is the add cell, which shows the minus drawable instead when there are already 4 entries. The next position is the minus cell. Every lower position passes `friendList.get(position)` to `ImageLoaderUtils` as an image address. So the strings are avatar URLs, and "friend" is simply the wrong word. It probably comes from a copied adapter.

I want every mention renamed to `headUrlList`, both the field and the `setData` parameter, so the field assignment reads `this.headUrlList = headUrlList`. A comment explaining the old name would not help anyone reading the size checks or call sites. I am also not making the field private or adding a getter in the same step. That would widen a pure rename into an API change. The field is public, so anything outside the class that reads or writes `adapter.friendList` directly will stop compiling. I still need to search the project for such uses and update them. Callers that only use `setData` are unaffected, because the argument is positional.

Behaviour must stay identical. The count logic, the branches at the list size and the size plus one, and the image load all keep their comparisons and only change the identifier. A test should pin `getCount` at 2 for an empty list, 4 for two entries and 5 for four. It should also check that the cell at the list size shows the add drawable, or the minus drawable when the list holds 4 entries.